Several variable and parameter names in the chip image code are misleading or misspelled. The watershed flag on `binaryProcess` is spelled "Watershred" and does not match the `ifWaterShed` name callers use. `ImagePixel` locals are called `ip`, the name used elsewhere for `ImagePlus`. Single map entries carry plural names like `roiPixels`. This makes the pixel-copying loops harder to read and easy to misread. The names should say what each variable holds, with behaviour unchanged, so that future edits to these loops are less error-prone.

In `ChipImageFunction`, the two `binaryProcess` overloads take a boolean named `ifWatershred`. The String overload forwards it to the `ImagePlus` overload, which runs "Make Binary", then "Fill Holes", then "Watershed" only when the flag is set. `ImageProcessPackage` already passes a variable called `ifWaterShed` to the recognition calls, so the parameter spelling is a stray typo. I'm renaming it to `ifWaterShed` in both overloads and at the forwarding call. Java matches parameters by position, so no caller has to change.

The two loops that build blank chips, one seeding each pixel with grey 0 and the other with 10000, name their `ImagePixel` local `ip`. In this same file `ip` means an `ImagePlus`, as in `binaryProcess`. Reading `ip.addGreyChannels` next to code where `ip` is an image is confusing, so I'm renaming the local to `pixel`. It is block-scoped inside the inner loop and used only for `addGreyChannels` and the `put` into `blankChip`, so the rename stays local.

In the loop that copies grey channels from the chip map into each ROI, the entry variables are `roiPixels` and `roiEdgePixels`. Each is a single `Entry<Integer, ImagePixel>`, yet they read like the whole collections returned by `getRoiPixels()` and `getEdgePixels()`. I'm making them singular: `roiPixel` and `roiEdgePixel`. Nothing else changes. The `chipPixel != null` guard, the lookup by key, and the loop up to `channelCount` calling `setGreyChannels` all stay as they are.

The same cleanup is happening alongside this in `ROIClass` and `ImageProcessPackage`. In the edge-detection loop, the variable that walks every ROI pixel is named `edgePixel`; it becomes `roiPixel`. In `resetROIParams`, the variable `channel` holds a count and becomes `channelCount`. In the driver, `imageFolderPath2`, `nucleusList_0` and `nucleusList_1` become `imageFolderPath488`, `nucleusList_488` and `nucleusList_Rlf`, which also matches the "488"/"Reflected" labels in the printout. I would rather do all of these together than leave the vocabulary inconsistent across files. I'm limiting the work to renames instead of also restructuring the duplicated pixel and edge-pixel copy loops, which could share a helper. That would mix behavioural risk into a change meant to be purely cosmetic.

Since every edit is a local or parameter rename, the compiler catches any missed occurrence. The one thing to watch is shadowing: `pixel` and `roiPixel` must not collide with other names in those scopes. I still need to check the surrounding method bodies for that. For testing, the existing behaviour should stay the same. With the flag set, `binaryProcess` should still split touching blobs; with it cleared, it should only binarize and fill holes. The ROI copy should still leave pixels missing from the chip map with their existing values.